Typography2 builds its text styles from the type scale, but it hands back its own appearance and family wrapper types rather than the Compose types. As a result, TextStyles cannot use it for its theme defaults. It still goes through a separate Typography factory with different slot names and an extra colour argument, and the fallback styles use unclear FontWeight members. I want Typography2 to accept Compose FontFamily values and return real Compose TextStyle objects, so TextStyles can take its defaults straight from it. The sizes, line heights, letter spacing, weights and family choices it produces today must stay the same.

Today Typography2 holds eleven styles and three families typed as TextAppearance and TypefaceFamily. createTextStyle works in a few steps. It packs the scaled size and line height with ListFactory.packTextUnit and the 4294967296L unit tag, and builds a TypefaceWeight from spec.weight. It buckets the unscaled size through TypeScale.sizeToSpSize and halves letter spacing when the bucket is above 14. When the family is the default one from FontCache.DEFAULT_FAMILY, it tries FontCache.familyForSize. A throw becomes a Helpers.failure result, and in that case the passed family is kept. Finally it calls the TextAppearance constructor with a long positional list that ends in the constant 16645977. None of this output is a Compose TextStyle, so the Kotlin side cannot use it.

The fix is mostly a type swap. The fields, constructor parameters and the return types of styleFor and createTextStyle become TextStyle and FontFamily. The weight becomes FontWeight, and packing goes through TextUnitKt.pack with the same unit tag. The failure path uses ResultKt.createFailure and checks for Result.Failure, which keeps the "fall back to the given family" behaviour. The default-family lookup moves to FontVariationCache, using defaultWeights for the identity check, weightVariations for the sized face, and fontCache for the map. I still need a look to confirm these return what FontCache did.

The awkward part is building the TextStyle from Java. Its constructor takes TextUnit and Color, which are value classes, so their compiled names carry a hash suffix that Java cannot spell. Copying the positional-plus-mask constructor call, the way the present code does, would be fragile and unreadable. The shared Kotlin bridge file in this package is new and exists for exactly this reason: colours go in as packed Long values and dp as Float. So I route construction through a textStyle helper there that probably takes the packed size, weight, family, letter spacing and line height, and leaves everything else at its defaults.

Several edge cases should not move. A null family skips the default-family check. The bucket still comes from the unscaled size, so scale never shifts a style into another bucket. styleFor still throws on a null role, returns null for an unknown one, and builds a fresh style on each call rather than returning a stored field. Roles such as "button" still pick labelFamily, while unlisted roles fall to bodyFamily. TextStyles applies !! to styleFor("label") and styleFor("button"), so those roles need to stay mapped. I should check that against the switch.

Other places change with this. TextStyles switches its lazy defaults to the Typography2 constructor, which has no onPrimary argument. The slots map as follows: titleLarge to title1Style, titleMedium to title3Style, bodyLarge to bodyLargeStyle, bodySmall to footnoteStyle, labelLarge to caption1Style and labelSmall to caption2Style. Its fallback weights use FontWeight.SemiBold and FontWeight.Normal in place of the unclear members. TypeScale builds its name map with kotlin Pair and MapsKt.mapOf. I should search for other callers of the old Typography and of the wrapper types.

A test should pin the example in the comment: bodyStyle at scale 1.25 gives a 20sp size and a 26.25sp line height. It should also cover the letter-spacing rule on both sides of the bucket threshold, and check that scale multiplies the spacing without changing the bucket. Further checks: styleFor("button") uses labelFamily, unknown roles return null, and the default family is replaced only when the lookup succeeds, with the passed family kept when it throws.